The feed screen's refresh logic lives in its own file, and the view model cannot use it as things stand. Refresh results also record network failures under a name that the feed state does not read. Refreshing should work again, and the state should show offline when the network fails and clear it on success.

The refresh routine is a private top-level extension on FeedViewModel. That makes it visible only inside its own file, so the view model cannot call it. It also reaches members that are private in the class, such as repository and status. The sibling extensions for loading more, respecting and reporting have the same problem. I am making startRefresh internal, and the class members these helpers touch become internal too. I am not folding the helpers back into the class. Keeping them in separate files keeps the view model small, and internal keeps them inside the module.

There is also a naming mismatch. The state combine reads s.offline, but refresh writes networkError. Refresh should set offline when the failure kind is ApiError.Kind.NETWORK and clear it on success. The generation guard stays as it is, so an older result writes nothing.

Tests should cover three things. A NETWORK failure gives offline with the error text. A later success clears both. A stale-generation result leaves items and status untouched.